When the offline recognizer fails with error code -1063502, the result the user gets looks like it is delivered twice, or the talk result fires before the protocol handling has run. This fallback path should report the outcome exactly once, through the PVR result path.

In onError, when the VUI status is not fake and recognizer 2 (the offline engine) fails with -1063502, the code sets mRecognizerOutput to true and picks mUseOfflineProtocal from whether mRecognizerMode is "MODE_OFFLINE". It then calls onTalkResult() directly, and after that calls onPVRResult(2, ...) with either the offline no-result protocol or an empty string. The comment says this happens when the online text came first. Calling onTalkResult() here probably duplicates or preempts what onPVRResult produces. In offline-only sessions that means a premature talk result before the no-result protocol is handed over.

My fix is to drop the direct onTalkResult() call and let onPVRResult be the single exit for this branch. I'll also trim the comment so it no longer claims the online text came first. I still need to look at onPVRResult to confirm it drives the final result, including in the online fallback case where the empty string is passed. A test should pin down that this error code, in both offline and mixed modes, yields exactly one result callback with the correct protocol string.